The click listeners in AboutActivity use inconsistent names. Some `onClick` parameters are `arg0` and others are `v`, and the forum-link handler calls its intent `intent_ure` while the others use `intent`. I want the naming made uniform so the handlers read alike and are easier to maintain. Behaviour must not change.

AboutActivity wires several anonymous OnClickListener instances: website, the forum ("bbs_click") link, and tellFriend. Each handler logs a MobclickAgent event and then starts an activity. The website and tellFriend handlers name their View parameter `arg0`, while the forum handler already uses `v`. The forum handler also names its Intent `intent_ure`, which is unclear, whereas the website handler uses `intent`. Nothing is broken. The mix just makes near-identical handlers look different for no reason.

I'll settle on `v` for every `onClick` parameter and `intent` for each local Intent. Each name is local to its anonymous class method, so the renames can't collide or shadow anything, and no other file refers to them. I'm not extracting a shared helper for the "open URL" pattern. That would be a structural change beyond what's asked. There is no new logic to test. A manual check that each button still fires its event and opens the same target is enough, along with confirming the file still compiles.